The app's fragments reach the Android framework through short, unclear method names: z(), G(), e(), V(), Q0(), a(...), d(), h().j(), and ContextCompat.a. The contact picker, excluded numbers, pass code and main screens are hard to read, and it is hard to tell which lifecycle callback or framework call each one is. I want these fragments to use the standard, readable AndroidX Fragment, Toolbar, RecyclerView, AlertDialog and ContextCompat names, with the fragment's back handling named clearly. The app should behave exactly as it does now.

The contact picker subclasses BaseCallFragment. Its back hook, currently onBackPressed, clears the selection first if anything is selected: it resets the toolbar title to title_select_contact and hides the select item. Only when nothing is selected does it defer to the parent. The menu handler has two paths. If there is a selection, it writes the picks into the default, contact and contact-photo preferences, appends them to excluded_numbers, and leaves the screen. If there is none, it shows msg_no_select_contact. In every case it returns false. A background task fills the shared contacts list, sorted by ContactEntry's natural order, and onPostExecute hides the progress bar and tells the adapter. All of this works. The problem is the names it runs through.

Most of those names are unclear, and I have to work out each one from its signature and how it is used. A method a(LayoutInflater, ViewGroup, Bundle) that returns a View can only be onCreateView. a(View, Bundle) that calls super is onViewCreated. c(Bundle) in PassCodeFragment is onCreate. m(args) and E() are setArguments and getArguments. z() is used as an activity (it is cast to MainActivity, and it is passed to LinearLayoutManager), so it maps to getActivity(). G() is used as a context, so it maps to getContext(). e(id) turns a string resource into text for a toast, so it is getString. adapter.d() after loading is notifyDataSetChanged. toolbar.a(menuRes) is inflateMenu. ContextCompat.a(ctx, color) is getColor. z().h().j() is the activity's support fragment manager popping the back stack. The AlertDialog builder shows why this matters: d() is used both for the title and, with a listener, for the positive button. Overloads like that are easy to misread.

I could add aliasing helpers to BaseCallFragment, but that only hides the problem and keeps two vocabularies alive. Instead I use the real framework names directly, so every @Override binds to a known callback. I also rename the fragment's own back hook from onBackPressed to popBackStack. That means the declaration in BaseCallFragment has to change in the same step, along with every override and every navigation listener that calls it. Otherwise the overrides in ContactSelectFragment and PassCodeFragment would stop compiling. The base class and any other subclasses still need a look to confirm nothing calls the old name.

I keep each accessor's meaning where it was used. Places that used the activity-like accessor get getActivity(). The context-like one becomes getContext(). Q0() in MainFragment becomes requireActivity(), and V() there becomes getResources(). I am not changing control flow: the selection-clearing order, the preference keys, the excluded_numbers append behaviour, and the false return all stay as they are. The comment in PassCodeFragment that names the back hook should follow the rename, so it keeps describing real code.

Other files need the same treatment. ExcludedNumbersFragment's add-number dialog moves to setTitle, setView and setPositiveButton. PassCodeFragment moves to onCreate, setArguments and getArguments. MainFragment's import of androidx.fragment.app.k becomes FragmentPagerAdapter, and its format dialog gets the readable builder calls. Other fragments probably carry the same short names and should be swept too.

For tests, I want to pin down the observable behaviour so it cannot drift during the renaming. Back with a selection should clear it, restore the title, hide the select item, and stay on the screen. Back with no selection should leave the screen. Select with nothing chosen should show msg_no_select_contact. Select with contacts chosen should write the preferences and pop the back stack. After the load finishes, the progress bar should be gone and the list populated. A clean compile with every @Override intact already proves the callbacks bind to the framework methods I intend.